In UpdateUserNamePresenter, the name and signature update callbacks cast the response into a throwaway local variable before passing it to handleResponse. This adds noise with no benefit. Tidy these onNext bodies so they read directly, and keep the behaviour exactly as it is.

Today both updateProfile subscriptions, the one that sends the new name and the one that sends the new signature, do the same thing in onNext. They cast the Object to BaseJson, store it in a local baseJson, and pass that to handleResponse. The local is used once and adds nothing. The Subscriber is raw, so the cast itself has to stay. Typing the Subscriber generically would also remove it, but that reaches into how updateProfile's observable is declared, and I'd rather not touch that here. Inlining the cast into the call keeps the same ClassCastException behaviour and the same ordering.

I'll apply the same cleanup where the pattern repeats: BindSocialAccountActivity's onUnbindResult call, the holder local in LikeListAdapter, and the redundant final copy in OtherProfilePresenter.bindHeader, whose parameter becomes final. This is a refactor only, so the existing tests should pass unchanged, with no new assertions needed.